The alert dialog binding calls ViewBindings.findChildViewById with its arguments in the wrong order, passing the resource ID first and the root view second. The helper expects the root view first and the ID second. Child lookups for the content placeholder, the two buttons and the title and subtitle views therefore do not match the helper's contract. Each lookup should pass its arguments in the expected order so that the dialog binds reliably.

The bind path in AlertDialogBinding looks up each child one after another: siq_alert_dialog_content_placeholder, siq_negative_button, siq_positive_button, siq_sub_title_text_view and siq_title_text_view. It updates the local i before each lookup so that a failure names the first missing ID. Every call currently passes (i, inflate). The helper's signature takes the root view and then the ID, so these calls are inverted. Depending on how the helper is declared, that either fails to compile or searches the wrong thing. The fix is to pass (inflate, i) everywhere. I am not adding an overload that accepts either order, because that would hide the mistake instead of correcting it. The nesting, the null checks, the tracking of i and the later ConstraintLayout cast on the root all stay as they are.

The same inversion is in MessageLoadingDialogBinding, where view is the root, so I am correcting its four lookups at the same time. Other binding classes probably use the same wrong order, and I still need to search the project for every findChildViewById call. A test should inflate the alert dialog layout and check that each field is non-null. It should also check that removing one child raises the missing-ID exception naming that child's ID, which shows the ordering of i is kept.